On the password login screen, switching to SMS login copies whatever is in the username field. When that field holds a masked number with asterisks, the masked text replaces the real mobile number. Separately, one login-result branch posts a stale event. Both should behave correctly.

In the `tv_logintype` click handler I assign `mobile` from `ed_uname` unconditionally and hand it to `UserSession.setMobile` before starting `LoginByMesActivity`. The username field can show a masked number containing "*", probably for a remembered account. Copying that text overwrites the real `mobile` with an unusable string. The fix is to update `mobile` only when the field text has no "*". Otherwise the existing `mobile` value stays and is still passed to the session. I could try to unmask the text instead, but the field doesn't hold the hidden digits, so keeping the earlier value is the only sound choice.

In the result handler, the else branch posts `messageEvent` without assigning it, so it sends whatever the field held before, possibly null or an old type-2 event. I'll build a fresh `MessageEvent(1)` there first. Tests should check that a masked field keeps the prior mobile, that a plain field replaces it, and that the else path posts a type-1 event.